View models and recycler view holders across the app each use their own names for the same ideas. Hosts are wired in through attachHost, attachView, setHost, setCallbacks, setListener or setMoreActionListener, and holder cleanup is sometimes onUnbind. This makes the codebase hard to read and extend. One consistent convention is wanted everywhere, so that every screen and adapter follows the same pattern.

In this adapter, onBindViewHolder gets an ODChannelListItemViewVM, calls attachHost(this@ChannelListAdapter), then bind(feature, feed), and passes the result to holder.bindViewModel. Each of the three themed holders overrides onUnbind to clear the Glide image, and skips that when the context is destroyed. The base view model and holder are probably moving to one naming scheme. Other adapters in the same effort call setView and recycle, and base view models read a view property. Once that happens, attachHost and onUnbind here no longer match the base contract and will stop compiling.

The fix is a rename, not new behaviour. I call setView before bind, so callbacks still work from the first bound state, and each holder overrides recycle and calls super.recycle() before clearing the image. The isDestroyed guard must stay, because Glide rejects loads for a destroyed activity. I also still need to check that the base recycle is called at the same lifecycle point where onUnbind was. A test should confirm that recycling clears the image view, leaves a destroyed context alone, and that row callbacks reach the adapter straight after binding.